When a pull-to-refresh on the mathematics homework list comes back with no orders, the old rows stay on screen instead of the empty view showing. Requests still in flight when the fragment is destroyed can also finish and reach its views. A refresh that returns nothing should clear the list, and leaving the fragment should stop its pending work.

Today, in the success branch with error code 0, the handler clears listOrders only inside the check that listOrdersTemp is non-null and non-empty, and only when isRefreshFlag is set. When the page is empty, the else branch only shows the "暂无更多数据..." toast for load-more and does nothing for a refresh. So an empty refresh leaves stale rows visible. The fix is to give that branch an else arm for the refresh case that clears listOrders and calls myAssignmentAdapter.notifyDataSetChanged(), so the adapter redraws and the empty view appears. I will also fix the old comment, which described that behaviour as intended. I am not moving the clear ahead of the size check, even though the new else arm also wipes the list on a null page. The load-more path stays as it is. EnglishFragment gets the same change. A test should refresh with a non-empty page, then with an empty one, and expect zero rows. It should also check that load-more still appends and shows the toast.

In onDestroy, the code currently only removes messages 504, 104 and 404 from uiHandler. An HTTP call still running can post a new message after that. I will call client.cancelAllRequests(true) inside the same null check before removing the messages. I still need to look at whether client can be null there.